Marking a finished download as completed (state 3) today only works through the completed-downloads adapter, even though that adapter isn't needed for the work. Other places, such as the download list screen, need to start this update as a coroutine with just the download record and the list activity. They should get exactly the same save-then-notify behaviour.

Right now `updateDownloadState` is an extension on `DownloadCompletedAdapter`. It sets `info.state = 3`, the code `syncDownloadState` writes for CompletedState. It then saves the record on `Dispatchers.IO` and calls `AppEvents.noticeFlow.tryEmit` only when the save returns a value. As far as I can tell, the body reads only `info` and `context`, never the adapter receiver. So the receiver just forces callers to hold an adapter. I'll make it a plain top-level suspend function with the same body, so state, dispatcher and the conditional broadcast all stay as they are.

Callers also want something they can hand straight to `launch`. `SyncDownloadState`, `ApkInstallTask`, `DeleteDownloadedFileLambda` and `FetchDomainsTask` are already becoming small classes that implement `suspend (CoroutineScope) -> Unit`. I'll follow that pattern with a class that holds `info` and `context` and delegates to the function. It ignores the scope argument. That is better than an inline lambda at each call site, because the block gets a name and stays consistent with its siblings. Any existing `adapter.updateDownloadState(...)` calls need their receiver dropped, and I still need to check for them.

A test should pin down three things: the state becomes 3, nothing is emitted when the save returns null, and launching the class behaves exactly like calling the function.